When two cards are waiting for a video player and one player is given back, only the first card gets it. The other card is dropped from the wait without being told. When the second player comes free later, that card never hears about it, so its video never starts unless it asks again by itself. A card that is still waiting should stay waiting until it is told a player is available. That way every card waiting in the feed eventually gets a player.

Today `VideoPlayerPool.onReleased` copies `waiting` and then clears the whole list. It walks the copy and calls `onAvailabilityChanged(true)` only while `player.getOwner()` is still null. Once the first listener reacts by obtaining the freed player, the owner is set and the rest of the copy is skipped. Those skipped cards have already been cleared from `waiting`, so a later release has nobody to tell. The bug is that the list is cleared up front rather than per listener that is actually notified.

The narrower fix is to stop the blanket clear. Inside the loop, only a listener that is about to be told gets removed from `waiting`, and it is removed before its callback runs. That order matters. The callback may call `obtain` again, and if that fails, it probably re-adds the card to `waiting`, which must not be undone afterwards. I keep iterating over the copy, because the callbacks can modify `waiting` while the loop runs. The other obvious option is to re-add the untold cards after the loop. That is clumsier and risks ordering surprises with cards that re-registered during a callback.

The test needs a card that behaves like a real one. When told, it asks for its video again, so the test's `Card` gets a `wants` URL and calls `obtain` from `onAvailabilityChanged`. The scenario: two players are taken, two more cards are refused, and one player is released. Exactly one waiting card should have been told at that point. After the second release, each waiting card has been told exactly once, which pins down that neither card is lost or told twice.